On the fly-in schedule screen, tapping the calendar button on the top event does nothing. A row's calendar button already offers to add its event to the device calendar, so the top one should do the same. It should add the event shown at the top, with its title and start time, so attendees can save the headline event as well.

In Schedule, the click listener for the top event's calendar button has an empty onClick, so tapping it starts nothing. The row buttons already go through addEvent with an event's data. The fix is for the top button to call the same addEvent with the event currently displayed. That event is ScheduleArray.data.get(date_current_postion).getObj().get(event_current_postion).getData(). Reusing addEvent keeps the calendar intent extras identical to the row path. Building a second intent here would risk the two drifting apart. It also means the existing time-zone handling applies, since the schedule is shown in the device's zone. I still need to check that event_current_postion tracks the displayed event after the arrows change the date.

The ScheduleTest fly-in test should be extended. After checking the top event's title, duration and location, it should click R.id.calender inside R.id.event_layout. Then it reads the next started activity and asserts "Breakfast briefing" as the title and the 2027-03-09 7:00 am instant as beginTime. That pins down both which event is sent and its start time.